Submitting a weight on the weigh-me screen overwrites the user's stored start weight every time, before the server even answers, so the start weight ends up being the latest weight. Also, today's date gets auto-selected in the date pager even for adapter 1, where it shouldn't be.

In the submit handler, right after reading currentWeight into strCurrentWeight, the code calls PreferenceUtils.setUserStartWeight unconditionally and only then runs YourAsyncTaskWeighMe. Its own comment admits the start weight is stored whatever the server answers. That is wrong on two counts: a failed request still changes the saved value, and every later weigh-in replaces the real starting point. I'm dropping that call here rather than moving it into the task's success path. The start weight should probably be set once, elsewhere, and that setter still needs a look so it isn't left unused or doubled.

In the pager cell builder, the cell whose position equals AppUtility.getCurrentDate() - 1 is clicked in code, which fills dayValueForPost without user input. I'm limiting that to adapeterId != 1, so that pager no longer preselects a day. A test should check that a weigh-in leaves the saved start weight unchanged, and that today is not preselected for adapter 1.